The user search results screen should use the shared list screen layout (user_list_view) that the following list already uses, so both screens look and behave alike. Today the screen depends on its own UI-state contract and a separate item model. Its rows only log analytics when tapped: tapping a user, the profile image or the follow/unfollow button does not open the profile or change the follow state. After this work, search results should render in the shared list, show the loading and refresh indicators, and the row actions should do what they say while still logging the search events.

Right now SearchUserViewModel implements SearchUserUiState and exposes everything through overridden properties: events, isLoading, users, title, resultCount, searchText, visible, items, and an actionSubject of FollowingListAdapter.UserItem. There are two load paths. loadMoreUsers runs only while the current disposable is disposed. refresh disposes any load in flight and starts again. Both call loadSearchUser.loadAndLogUserEntries(query) and log the count that call returns. Each row is a SearchUserItemViewModel built with resources, a userEntry and three callbacks. Those callbacks only call logSearchEvent, so no row click reaches the navigator or userActionViewModel.

The goal is to drive this screen with the shared list layout. Its binding, RefreshListBinding, takes a LoadingScreenState, so the view model has to implement that interface instead of the search-specific one. SearchUserItemViewModel already takes a context, a user, a loginUserId and callbacks that receive the UserEntry, and it is switched to implement FollowingListAdapter.Item. The items LiveData and actionSubject therefore move to FollowingListAdapter.Item. I'd rather adapt this view model to the existing contract than keep a parallel one, because otherwise the two screens drift apart again.

The contract's accessor names don't line up cleanly with what they return here, and several are unclear. I map them onto the existing LiveData: title, searchText, visible twice, and resultCount mapped to "greater than zero" for showing the list once users are found. isLoading becomes private behind isLoading(), and events is returned as the progress indicator. The contract also asks for a Consumer<IntProgression> of visible ranges. This screen has no use for it, so I supply one that accepts and ignores the ranges, as the following list does. The load-more entry point becomes refresh() with PagingType.MORE and keeps the run-only-if-disposed guard. The full reload becomes clearItems() with PagingType.INITIAL and keeps the dispose-then-run behaviour. The lifecycle hook that fires on the first STARTED state now calls clearItems(). For the initial load only, I toggle events with doOnSubscribe and doFinally so the swipe spinner tracks it.

The rows get real behaviour. A user click opens the profile web page on the HOME tab. Follow calls userActionViewModel.followUser with a Search referrer, and unfollow calls unfollowUser. Each of these still logs with the captured index. The profile-image callback passes a nullable id, and it should navigate only when that id is non-null.

Some things around this file also shift. The load use case is now called as execute(SearchAndLogUseCase.Param(query, pagingType)), and it completes without returning a count. So the logged count comes from items.value?.size, falling back to 0. That value depends on the LiveData being observed, and it is the size after the itemId distinctBy collapses rows. Both points are worth a check. The search source is cast to List<UserEntry>. The error converter becomes toMessage, and the logger call becomes logClick with positional LogEvent arguments and value/index fields. The title is read through application.getString. The factory now passes the search repository and the throwable message mapper, and the layout and fragment that host this screen probably still need to be switched to the shared binding.

Tests should check four things. The first STARTED state triggers exactly one INITIAL load, and events goes true and then false around it. A refresh() while a load is running does nothing, while clearItems() cancels and restarts. Each row action calls the navigator or the user action view model and logs with the row's index. A null profile-image id does not navigate.